The Compose lambdas return the unit result through a project-local holder (`core.UnitValue`, with `support.UnitValue` and `S2.Unit` elsewhere) instead of Kotlin's own `kotlin.Unit`. Callers that expect `kotlin.Unit` can get a mismatched object. Every return site should hand back the canonical `kotlin.Unit` singleton.

`ContentLambda.invoke` ends both of its switch branches by returning `UnitValue.INSTANCE` from `core`. The first branch returns it after rendering or `skipToGroupEnd`, and the default branch returns it after `IconDrawer.draw`. Nearby code already types locals as `kotlin.Unit` and assigns them from these holders. Some sites also use `UnitValue.instance` rather than `INSTANCE`. So the project ends up with several names for one concept, and a caller comparing identity against `kotlin.Unit.INSTANCE` could be surprised. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll keep this narrow rather than adding an adapter around the local class, because a single canonical value is the point.

The same swap has to be made across the other lambdas, cards and suspend tasks that use `core.UnitValue`, `support.UnitValue` or `S2.Unit`. That includes the call sites that pass the value into `invokeSuspend`. One such file also moves from `g3.Intrinsics.areEqual` to the Kotlin intrinsic. After the sweep, the local holders may have no remaining users; whether they can go still needs a look. A test should invoke both branches of `ContentLambda` and assert that the result is the `kotlin.Unit.INSTANCE` object itself.